In the print-web-pages screen, typing an address like "example.com" into the address bar and pressing Enter doesn't open the page, because the text is loaded exactly as typed. Users should be able to enter bare addresses without a scheme and still reach the site they mean.

Today the key listener on fpwpAddressBarStringLayout's edit text reacts to ACTION_DOWN of KEYCODE_ENTER by handing fpwpAddressBarString's raw text straight to fpwpWebView.loadUrl, then hides the keyboard. When the user omits the scheme, WebView has nothing it can treat as a proper URL, so the page probably fails to load. I could hand-roll a check that prepends a scheme when none is present, but android.webkit's URLUtil.guessUrl already does this normalization and handles common shapes, so I'll wrap the text with it instead of maintaining my own parsing.

Input that already has a scheme should pass through essentially unchanged; bare host names should gain one. Odd input such as spaces or an empty field needs a look, since guessUrl may turn it into something unexpected. The listener still returns false, so the text field keeps its own key handling. A test should pin down that typing "example.com" and pressing Enter loads a full URL with a scheme, and that a complete URL loads as entered.